The step home screen still relies on the settings module's old event-posting entry point and the old view show/hide extension, while the rest of the project has moved to the common event bus helper and visibility extension. This leaves the fragment out of step with the shared utilities and at risk of not building once the old names go away. Bring the fragment onto the current helpers without changing what the user sees. The permission-granted event should still reach its listeners, and the permission tip card should still appear and disappear exactly as it does today.

HomeStepFragment posts StepPermissionGrantedEvent in two places, both through EventDispatcher.getDefault(). One is the permission check that first sets cvPermissionTip to View.GONE and then posts the event if PermissionUtils reports the step permissions as granted. The other is the resume path, which posts the event on every resume while PermissionHelper reports the permissions as held, and then calls refreshStepViews. The fragment also shows and hides cvPermissionTip with setVisible: it shows the card before asking for the step permission when permissionStatus is below 2, shows it when the notification permission is missing, and hides it in both the block and nonBlock callbacks.

The need is consistency with the shared utilities. The fragment should use EventBusHelper for posting and the visible extension for the card, not the older names. This is a mechanical switch. I keep every call site and its condition exactly as it is and change only the callee, so none of the permission logic moves. I drop the EventDispatcher and setVisible imports and add one for EventBusHelper. The visible call has no explicit import here, so I want to confirm it resolves where I expect rather than to some unrelated member.

The main thing to check is that EventBusHelper.getDefault() returns the same bus that the @BindEventBus binding registers this fragment on, and that other @Subscribe receivers of StepPermissionGrantedEvent use that bus too. If it wraps a separate instance, the post would go nowhere and the step service would never learn about the grant. The second check is what visible(false) does to the card. The fragment already collapses it with View.GONE, so hiding should probably be GONE as well, not INVISIBLE, or the layout would keep an empty gap. I need to confirm the extension's semantics before relying on it.

Other callers of EventDispatcher and setVisible across the project probably need the same treatment. They should be looked over so the old helpers aren't left half-used. The new import sits below the greenrobot one, out of alphabetical order. That is harmless, but a formatter may reorder it.

A test should pin down two things. First, with the step permissions granted, resuming the fragment delivers StepPermissionGrantedEvent to a subscriber registered on the default bus. Second, on the notification path the tip card is visible while the request is pending and ends up GONE after either the block or nonBlock callback. It would also help to check that with no activity the card stays visible and no request is made, since the early return leaves it that way.